Our view models hold their observable state in a live-data type imported under an unclear short name, `b1d`. Readers cannot tell what it is or how it behaves. The standard Android lifecycle live-data type should be used directly, so the state holders are readable and recognizable.

In RestrictionManagementViewModel, `_scenarioList` is built as `b1d<List<EddBlockScenarioType>>()`. It is exposed through a `scenarioList` getter typed as `LiveData<List<EddBlockScenarioType>>`. Since `b1d` is returned as `LiveData`, it is probably a mutable live-data type under an opaque name. I should confirm that before swapping it out. If it is, I can switch to androidx.lifecycle's `MutableLiveData` and drop the `unnamed.b1d` import. The public `LiveData` surface and the default no-value construction stay the same. Observers and callers that set values should not notice any difference.

The same opaque name is used in many other view models, including EddHistory, AddCurrency, Funds, the account switchers, SelectCurrency, WalletCurrencyDetail and StAgentLink, so I am making the same swap across them. KlineCommonViewModel also holds a state flow under similarly unclear names. There I use the standard `MutableStateFlow` and `asStateFlow` instead. Any remaining references to `b1d` elsewhere still need a look. The project should compile cleanly with the old import gone. A simple test would set a value on `_scenarioList` and check that an observer of `scenarioList` receives it.